The video controller wrapper can tell the page what to do with the video, but it has no way to ask where playback is or how long the video runs. The player view needs both values for swipe-to-seek, so that each seek is measured from the starting position and clamped to the video's length. The wrapper should also build against the webview class now kept in the browser tab package.

Today VideoController only sends fire-and-forget scripts through evaluateJavascript with a null callback. Each script first checks that window.__SyraniaVideoController exists, so pages without the controller do nothing. The player view is being reworked and now keeps startTime and duration as nullable Floats alongside startBrightness and startVolume. A seek swipe needs the current time when it starts and the duration to bound it, and the controller has no way to read either. I'll add two reads, one for current time and one for duration. Each returns 0 from the page when the controller object is missing. Each passes a ValueCallback that turns the returned string into a Float and falls back to 0f when the value is null or cannot be parsed. I keep the same guard pattern as the existing scripts rather than adding a bridge round-trip, because evaluateJavascript already hands back the result.

The callback runs asynchronously, so callers must not assume the value is there right after the call. A duration of 0 probably means seeking should be ignored. I also switch the import to app.browser.tab.BrowserWebView and mark playbackRate @JvmField, probably for Java callers, though that still needs a look. Tests should check that a numeric string parses, and that null or "null" gives 0f.